Starting the night-time service opens a new recording, but the night's audio processing never starts. The processor is never marked started, orientation tracking stays off, and no sleep segments are produced. Starting the service should also begin processing for that night.

Today `start` resets `settings.interruptionCount` and launches `initNewRecording()` on `recordingContext`, the single recording thread it shares with stopRecording. Nothing ever calls `startProcessing`, so the `AudioSleepProcessor` never begins its jobs. I'll keep `initNewRecording()` where it is, use the reference start time it returns, and in the same coroutine switch to `ThreadChecker.singleThreadDispatcher` before calling `startProcessing`. I want processing to follow recording setup in order. A separate launch could run before the reference time exists, and `startProcessing` has to run on the thread that `ThreadChecker.checkThread()` guards, which is not the recording thread.

No debug audio file is written here, so `startProcessing` must accept a null `recordingFile`. Its body probably needs a check wherever it uses the file. A test should build the use case from Koin and call `start()`. It should then wait until the processor reports `isStarted` and `orientationTracking`, and assert that the first segment's event type is awake and that `referenceStartTime` is positive.